The free-movie detail screen, the cast page and the podcast screen have no way to fetch their data from the middleware. Users opening a free movie, an actor's page or the podcasts see nothing. These screens need their details, cast info and podcast landing loaded from the control URL.

MiddlewareClient is the Retrofit interface the app uses to reach the middleware, and its last entry is getDeviceDetails, which takes a full URL and an extras query map. Nothing in it serves free-movie details, a person's cast page or the podcast landing. So the new tasks for MovieDetailFragment, CastFragment and PodcastFragment have nothing to call. The tasks build the client on the control URL, so relative paths work: free/detail with id and provider queries, free/cast with id, and podcasts.

I follow the existing pattern. Each method returns Call<String>, takes the login cookie as a Cookie header and the activity's extra parameters as a QueryMap, and leaves JSON parsing to the callers through Gson. That keeps them in line with ApiClient.callWhenOnline and the EpgCallback flow. A test should check that each request goes to the right path with the Cookie header, the id and provider queries where it takes them, and the extras.